The test host only configures an HTTP port, so the TCP download and upload speed servers and the UDP capacity server start on whatever ports they pick or not at all. Tests cannot know where to connect. The host should give each of these servers its own free port, known to tests, so tests can reach them reliably without clashing with anything else on the machine.

Today Host.start() writes a temporary settings file with HttpPort, ServerAddress and GeoFile, then boots the server from it. freePort() opens a ServerSocket on port 0, reads the port and closes it, and it declares a checked Exception. New tests for the speed and capacity plugins need to open sockets to the download, upload and UDP capacity servers, so the ports have to be set in the settings file and readable from the test code.

I want three public static final fields, DOWNLOAD_PORT, UPLOAD_PORT and CAPACITY_PORT, filled by freePort() when the class loads. They have the same value for every Host.start() call and every test class. A field initializer cannot throw a checked exception, so freePort() catches and rethrows as RuntimeException. Then the settings file also gets SockServerDownloadPort, SockServerUploadPort and UDPSpeedServerPort. The setting names have to match what the plugins read, and that still needs a check. One edge case: a TCP-free port is not always UDP-free, and another process could take any of these ports before boot, though that is unlikely. A test should connect to each port and get a real protocol answer back.